Some things the app sends, such as reports, are kept by the fake backend in memory, and no request can read them back. Tests built on Steps therefore cannot check that these records arrived or what they hold. They need a way to inspect those held records.

Steps can already ask the backend what it holds, as account does when it posts to owner/account. That only works for data some endpoint returns. Records like reports sit in a list on the server's api store, and no request hands them back. A test that files a report can see the app's reply but cannot check what the backend recorded. Adding read-back endpoints to the fake backend just for tests would widen its API. Reaching in by reflection keeps it unchanged.

I'll add held(records), which walks server → api → store → the named field and returns it as a List. I'll also add a static value(record, name) that reads one field of a record as a string. getDeclaredField fails when a field is inherited, and the cast fails when the field is not a List. In both cases the test stops with an error, which is acceptable. Tests should assert a report's fields after submitting one.